SettingTopFragmentArgs.fromBundle relies on an unclear helper from the android.support.v4.media.session package to check whether "isShowMainMenu" is present. It is an odd dependency for navigation argument parsing. Argument parsing should be self-contained and readable, with the same behaviour: default to true when the key is absent.

Right now fromBundle calls d_2.c(bundle, "isShowMainMenu", SettingTopFragmentArgs.class) to decide whether the key is there. It reads the boolean if the key is present and otherwise stores Boolean.TRUE. The helper's name tells me nothing. It lives in a media-session package that has no business in fragment argument code. Judging from its arguments, it probably sets the class loader and tests for the key. I want that written out in place: set the bundle's class loader from SettingTopFragmentArgs.class.getClassLoader(), then call bundle.containsKey("isShowMainMenu"). This matches the usual Safe Args pattern, and with that the import can go.

The default-to-TRUE branch and the getBoolean read stay as they are. A test should cover three cases. A bundle without the key should give isShowMainMenu true. A bundle holding false should give false, and one holding true should give true. Other callers of d_2 may still exist elsewhere, and that needs a separate look.